Three save routines in the MIDlet open a record store, overwrite record 1 (or record i + 1 for game statistics) with setRecord, and then leave the store open. Each successful save should close the store it opened, so that open handles do not build up across repeated saves during a session.

Each of the three save paths opens a RecordStore, overwrites an existing record with setRecord and returns. They cover the record-1 save near the top, the per-group statistics save that writes record i + 1, and the high-score table that rewrites record 1. None of them calls closeRecordStore. On MIDP every openRecordStore has to be matched by a close before the store is really released, so every save leaves one more open reference. I want to call closeRecordStore inside the try, right after setRecord succeeds, in all three places.

If setRecord throws, which the comments say happens when the record does not exist yet, control goes to the catch. The catches are empty in two methods and only print the stack trace in the statistics save, so on that path the store still stays open. A finally block would cover it, but it would need the handle declared outside the try and its own null-check and exception handling. I am keeping the change small and closing only on the success path. The read paths, such as getHighScores and getGameStatitics, still need a look for the same leak. A test should save several times in a row and check that the stored bytes read back correctly each time.